When the probability file is missing or the output summary file cannot be opened or written, the program swallows the IOException and carries on, failing later or silently producing nothing. A missing input or unwritable output should stop the run with an IOException so the user sees the real cause.

Right now the main routine in approach2 wraps opening the BufferedWriter for OUTPUT_FILE, the call to readRequestProbability, and the final summary write each in a try with an empty catch. So a missing probability file leaves aPij unfilled and the optimisation runs on it anyway. An unopenable output leaves out null, and the later write then throws a NullPointerException instead of anything about the file. lowerBound_continuous swallows failures on out2 the same way. The method already declares IOException, so I rethrow from each catch rather than adding logging or defaults. That keeps the error type callers and tests expect. While I'm here, the CPLEX log streams move into try-with-resources so they get closed. I'll also close the scanner in readRequestProbability, and fix the stray "r" to "\r" in the routing header.

The test should pin both failures. A run with ProbabilityFile=missing.txt must throw IOException. So must OutputFile=runs/test_output.txt after creating a runs directory. Creating "runs" first means that case probably fails for a reason other than a missing parent folder, though I still need to check why that path can't be written. The existing expected summary text must still pass.